The table coordinator still types its commit listener as the old StatusListener. The table models are moving to a new editable model whose commit path and applyChanges hook take an ExtendedObjectFilter. Because of that mismatch, the coordinator cannot pass a caller's listener through to the model's commit. The coordinator needs to accept the same listener type the models now use, so committing table edits keeps working.

Right now TableOperationsCoordinator stores a StatusListener in pendingStatus. It takes one in setStatusListener, applyChangesAsync and applyChanges. When a listener is present, applyChanges hands it straight to getTableModel().commit(listener, true). With the model hierarchy reworked, AbstractOidTable's override is now applyChanges(Vector, ExtendedObjectFilter, RowSelectionModel). So the filter type is what travels through the commit path. The coordinator's StatusListener parameter probably no longer fits what commit expects.

The smallest consistent fix is to retype the field and the three signatures to ExtendedObjectFilter and leave the logic alone. That keeps the null and non-null split in applyChanges: a listener defers error handling to the commit, and with a null one a failure restores the selection and shows the message. Editing is still cancelled on the caller's thread before the background run. I could wrap or adapt a StatusListener instead, but that would keep two listener types alive for no gain.

Callers of setStatusListener and applyChangesAsync elsewhere still need a look so they pass the new type. A test should check that a non-null filter reaches the model's commit, and that a null one still takes the restore-selection path.